Crashes caused by exceptions that have no message, such as a bare UnsupportedOperationException, leave nothing in the crash log. These crashes still reach the previous handler, but no record is saved, so they cannot be diagnosed. Every uncaught exception should be logged, whether or not it has a message.

In uncaughtException, the handler reads ex.getLocalizedMessage() and prints it. It then calls printStackTrace and CrashLogger.saveCrashLog(context, ex), but only when that message is non-null. A message says nothing about whether a crash is worth recording, and plenty of real exceptions are thrown with no message at all. Those crashes go straight to defaultHandler and leave no file. I'll drop the null check so logging depends only on ex being non-null. The "crash : msg = " println can stay as it is, since printing a null message is harmless. The forwarding to defaultHandler is unchanged.

The CrashHandlerTest case currently asserts that a messageless exception writes nothing and that only one log file exists. That has to be reversed. The test should still check that both exceptions reach the previous handler in order. It should then scan the crashLogs directory for content containing "java.lang.UnsupportedOperationException" followed by a stack frame from the test class. It shouldn't assume a file count, because saveCrashLog may write a new file or append to an existing one.